The play screen's fields and helpers carry misspelled or meaningless names: isComplte, dstance, bodie, a capitalised Score, crateBox and update1. The tests read some of these fields directly, and Particle's point field is oddly named play. These names make the code harder to read and search, and they invite typos in new code and tests. I want them renamed to correct, descriptive names across the screen, its tests and Particle. Behaviour must stay exactly the same, so the existing play tests keep passing unchanged apart from the names.

The screen tracks its state through several fields whose names are typos or give no meaning. isComplte marks that the player box has reached the shell target. It gates input (menu, retry and next handling), the world step and the completion overlay. dstance holds the drag length, which drives the preview line's thickness, the freeze of dragging at 18 units, and the size of a new JellyLine. bodie caches the "plat" bodies that get their user data reset every frame. Score is an instance field with a capital letter, like a type. crateBox is an empty method called when a line is made, and update1 is the per-frame scene update called from render.

Nothing is broken at runtime. The cost is readability and searchability. Someone grepping for "complete" or "distance" misses these fields, and the comments already say "length" in prose while the code says dstance. I'll rename them to isComplete, distance, platBodies, score, createBox and updateScene. platBodies says what the array holds better than a bare "bodies". updateScene sets it apart from the other update paths in the class.

I'm choosing a plain rename over restructuring, for example removing the empty createBox or folding the plat-body lookup into scene loading. That keeps the change mechanical and free of behaviour change. The empty createBox still gets a corrected name rather than deletion. Whether it should exist at all is a separate question.

These fields have package or default visibility, and the play tests read isComplte and Score directly. So the test class must move to isComplete and score in the same change or it won't compile. In Particle the Vector2 field is called play, which has nothing to do with its role as the point the tween engine animates. I'll rename it to position and update its getters and setters. Any other code that touches particle.play directly, probably in the tween accessor or the menu screens, still needs a look and must follow.

The edge cases are about thoroughness rather than logic. Every occurrence must change together, including the two places that assign bodie (the lazy lookup in the scene update and the one at scene load before mScene.clear()). The comment in touchUp that mentions "dstance 8" should also read "distance" so the worked example stays consistent. A local variable or parameter named angle already shadows the field inside createBox, and that stays as it is. I also have to make sure no new name collides with an existing member, for example that the class doesn't already have a score or distance field.

For testing, the existing play tests are the right guard and need only the renamed references. Completing level 1 with three coins should still give isComplete true, isLost false and score 3, along with the star and level progression and the banner. The world-closing level 6 path should still move to world 2, level 7. The drop loop that polls isComplete and isLost for up to 600 frames should behave exactly as before. If those pass with only identifier edits, the rename is safe to land.